Several branches of the dispatch in SuspendTaskCoroutine give local variables names that do not match what they hold. A ChannelFlow is called `task`, an error reporter is called `logger`, a Preferences key is called `request`, a FlowCollector is called `task`, and a CoroutineScope is called `product`. Anyone reading or debugging these branches gets a wrong idea of what each value is and has to trace the casts to find out. The locals should be named for what they actually are. Behaviour must stay exactly the same.

The class switches on an integer and casts `receiver`, `argument` and `callback` to different types in each branch. In several branches the local that holds the result of a cast has a misleading name. In branch 1, `callback as ChannelFlow<Any?>` is stored in `task`, and its `capacity`, `onBufferOverflow` and `context` are read from there. Branch 6 casts `argument` to `FlowCollector<Any?>` and also calls it `task`, then calls `emit` and `emitAll` on it. Branch 5 names a `Preferences.Key<*>` `request`. The else branch calls a `CoroutineScope` `product`. In branch 2, `share.r` is stored as `logger`, but it is only used to report "Share failed" with the throwable, so `errors` describes it better. The lambda parameter `r` over `k8.d_2` shadows nothing, but it tells the reader nothing either.

The cause is simply naming that does not follow the types. Because the same word `task` means a flow in one branch and a collector in another, a reader moving between branches loses track. I will name each local after its declared type or role: `flow`, `collector`, `key`, `scope`, `errors`, `manager`. `scope` and `collector` are already used in branch 1, so the names become consistent across the file.

I am not going to restructure the branches or add typed helper functions, even though the repeated casts suggest that approach. That would change control flow and possibly the order in which casts fail, which is more risk than a clarity fix needs. I will also leave the field names on other classes alone, such as `share.r`, `state.s` and `manager.r`. They live in other types, and renaming them would touch far more code. For the same reason I am not touching the obscure helpers `ia.b_2`, `ea.w_2.c` and `h9.j_2`. Their names are unclear, but a rename here should be purely local.

For edge cases, I need each new name to avoid colliding with a name already in scope. Branch 1 already has `scope`, `collector` and `buffer`, and `flow` is not declared there, so it is free. Branch 6 declares a `flow` further down, but that branch does not get a `flow` rename, so the two do not clash. In the else branch the name `scope` is new. In branch 2, `manager` is the parameter of an `also` lambda, so it stays inside that lambda. I also need to catch every use. Branch 1 reads the flow five times, and the collector in branch 6 is used both in the `emit` before subscription and in the final `emitAll`. Missing either would fail to compile rather than change behaviour, which is reassuring.

No behaviour changes, so tests should pin down that the existing paths still work as before. Branch 1 should still fall back to `Channel.BUFFERED` when capacity is -3. A failing share should still set the flag, clear `q`, and report through `b`. A preferences edit should still use the given key. The datastore flow should still emit the initial value for an `x.d_2` state and then the combined updates. A successful build and the existing suite passing are the main checks.